SaleRecord's `source` field is typed as `SaleSource`, but the records it should carry are `ResultData` values. Callers that build a SaleRecord with a `ResultData` source fail to compile. The field, the constructor and the hashing should all accept and hold `ResultData`.

Right now SaleRecord declares `source` as `SaleSource`. The constructor takes a `SaleSource`, and the hash computation copies `this.source` into a local of that type before folding its `hashCode()` into the running long. The rest of the project is being retyped so that types match their real users. In the neighbouring client code, for example, the local that holds `protocolClient.transport` becomes `RpcTransport` instead of `MessageSender`, and DependencyHolder gains typed `transport` and `codec` fields. This record's source is probably meant to hold `ResultData` the same way. Keeping `SaleSource` and casting at each use would only hide the mismatch, so I retype the field directly.

Only the type changes. The hash still uses the null check and the `* 31L` step, so null sources still contribute 0. I still need to check equals, toString and any accessors in this file that name `SaleSource`, and every place that constructs a SaleRecord. A test should build two records with equal `ResultData` sources and assert they have equal hashes. It should also cover the null-source case.